The three-slot holder used for mesh triangles names its fields source, payload and lock. Those names say nothing about geometry and make the shape code that reads corner and centre vectors confusing. The slots should have plain positional names, with the same behaviour as today.

When the bounds change, RoundedRectangle looks up its inner corner vectors through the first two segments of its shape. It takes top-left from the first segment's source, top-right from its payload and bottom-left from its lock. Bottom-right comes from the second segment's payload. PolygonShape moves the shared fan centre through segments[0].source. The names hint at some task or locking role that the fields do not play here: they are just three untyped slots. I am renaming them to first, second and third rather than adding a separate triangle type, so the shared holder and every caller keep their structure.

The mapping has to keep each slot's identity: payload becomes first, source becomes second and lock becomes third. Every read is an unchecked cast to Vector2, so a swapped slot would compile and quietly move the wrong corner. The holder's own declaration and any code that builds or reads these slots, such as the mesh construction in getMesh, probably need the same rename and still need a look. A test should resize a rounded rectangle and check the four inner corners at x + radius, x + width - radius and so on. It should also check that a polygon's fan centre follows xBias and yBias.